When an SOS request fails, whether it is the send, a contact update, the contact list, or a contact delete, the loading overlay over the screen never goes away. The user is left staring at a spinner with no way to continue. A delete also keeps the loader up when the server's reply fails validation. The loader should always be dismissed once a call finishes, successfully or not, across these and the other remote calls.

In SosRemoteRepository, each call shows the loader on `parent` and hides it with `loader.hideOnViewGroup(parent!!, false)` only on the success path. None of the `onError` handlers touch the loader. They just ask `errorHandler.isToRecallApi(e)` and maybe retry. So any error that is not recalled leaves the overlay in place. The delete-contact `onNext` is worse: it hides the loader only inside the `isValidApiResponse` branch, so an invalid reply also strands it.

The fix is to hide the loader at the top of every `onError`, before the recall check, guarded by the same `parent != null` test used elsewhere. In the delete `onNext`, the hide moves ahead of the validation check so every reply clears it. I considered hiding only when no recall happens. The existing comments say a recall calls the method again, which shows the loader again and subscribes a new observer. Hiding first and letting the retry re-show it is probably simplest and avoids a stuck state if the retry never starts. The same `onError` pattern needs applying in the rate, invoice, notification, logout, login, nonce, verify-number, profile, due and promotion repositories. Each keeps whichever `hideOnViewGroup` overload it already uses on success.

Tests should check that `hideOnViewGroup` is called on error for both a recallable and a non-recallable throwable. They should also check that a delete reply failing validation still hides the loader but does not set `sos`. Finally, nothing should crash when `parent` is null.